Two local names in the app-state code say something other than what they hold, and that makes the PIN unlock and the "keep only this device" vault rewrite harder to read and review. In PIN unlock, the variable named `elapsed` holds the start timestamp, not a duration. In the vault rewrite, `newUserId` holds this device's existing ID, not a new user ID. I want these names to match their contents so the code can be followed without checking each value. Behaviour, log text and stored data must stay exactly the same.

In the PIN unlock path, `elapsed` is set to `nowMillis()` before `PinUnlock.unwrap` runs. Both `perfLog` calls then print `nowMillis() - elapsed`, one on the failure branch and one after a successful KDF. So the variable is a start time. The subtraction reads as "now minus elapsed", which is confusing, and the comment above it has to explain that it is the start time. Renaming it to `started` lets the expression `nowMillis() - started` explain itself. The fail-counter logic, the `MAX_FAIL` check and the error strings do not change.

The second spot creates a fresh `newVk` with `randomBytes(32)`, but takes `newUserId` from `DeviceIdentity.deviceId()`. That value is neither new nor a user ID. It is this device's stable identifier. It is used to filter `profile.devices` down to the local device, as `writerDeviceId`, as `myDeviceId` for `rewrapWithNewVk`, and in the `deviceEntry(newVk, …, newPub)` written into the vault file. Next to `newVk` and `newPub`, the prefix "new" suggests it was generated as well. I'm renaming it to `deviceId`, the same name as the field it is compared against in the filter lambda, `d.deviceId`. That comparison is qualified through `d`, so there is no shadowing. I still need to check that nothing else in that function already declares a local `deviceId`.

I could inline `DeviceIdentity.deviceId()` at each use instead. I'm not doing that. One local value guarantees that the filter, the writer ID, the rewrap and the device entry all use the same value. It also avoids calling the same lookup several times. `myDeviceId` was another option, but it copies the parameter name of `rewrapWithNewVk` and reads awkwardly as `myDeviceId = myDeviceId`. I'm leaving `newPub` alone. It is also not newly generated, but renaming it would widen the change, and the task only covers names that are clearly misleading.

This is a rename only, so no call sites outside these functions should be affected, and the logged and returned strings stay the same. Existing tests should pass unchanged. A test worth having, if there isn't one, pins down two things. First, after the rewrite, the profile keeps only the entry whose `deviceId` equals `DeviceIdentity.deviceId()`. Second, `writerDeviceId` and the single vault entry use that same ID. For PIN unlock, a test should check that repeated wrong PINs still increment `pinFailCount` and that a correct PIN resets it to zero.